The swipe handler that indents and outdents checklist rows no longer builds against the current checklist adapter and view model. It calls view-model methods for setting an item's checked state and its parent id that are not the view model's own methods. It also reaches into an `observable` field on the adapter, which the adapter no longer offers now that it is a standard RecyclerView adapter. Indenting and outdenting should compile and keep working: parent links and checked states must still be saved, and the affected rows must still redraw.

The touch callback holds the nesting rules for the checklist. Indenting a row gives it a new parent id. Any children of that row are collected and moved under the same parent, so nesting stays one level deep. If the new parent is checked but gains an unchecked child, it is unchecked. Outdenting makes the row a parent of the siblings that follow it. Its checked flag then follows those new children, and the old parent may become checked. Each step flips the in-memory row, adjusts the adapter's checked count, notifies the adapter, and writes the change through `checklistAdapter.viewModel`.

Those writes go through `setItemChecked` and `updateParentId`. `ChecklistItemViewModel` does not have these as its methods; its operations are `updateCheckedById` and `updateParentIdById`. The latter launches in `viewModelScope` and calls the DAO's `updateParentId`. The two row refreshes go through `checklistAdapter.observable.notifyItemRangeChanged`. `ChecklistAdapter2` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and that class does not expose its observable. The public `notifyItemRangeChanged(positionStart, itemCount, payload)` on the adapter is the supported way to do the same thing. `BackspaceKeyListener` is being moved to the same names, `updateCheckedById`, `updateParentIdById` and the adapter's own notify methods, so this callback should match it.

I could leave the call sites alone and only add the old names to the view model. I am adding thin wrappers under those names anyway, such as `setItemChecked` and `updateParentId`, for any other callers that still use them. This file, though, should call the primary methods directly. Then it reads the same as the backspace listener, and it does not rely on aliases that only forward. Using the adapter's public notify method instead of a field keeps the callback independent of how the base class stores its observers.

Behaviour should not change. The same ids and booleans go to the same kind of update. Each `incrementCheckedCount` and `decrementCheckedCount` call stays next to its matching checked write. `notifyItemRangeChanged(position, 1, null)` with a null payload still rebinds the one row in full. That matters here because the row's indentation depends on `parentId`, and `shouldBeFocused` is set just before the call. One point needs care: the view-model updates run in coroutines, while the in-memory list is changed at once. The UI therefore reads the new state right away, and the database catches up afterwards. Several writes are issued one after another from the main thread, so they probably run in the order they were launched, but I should check that assumption for the children reparenting loops.

Nothing else in this file needs to change. The loops that collect children before reparenting them stay as they are, so the list is never changed while it is being iterated. The adapter conversion itself, with `getItemCount`, `onBindViewHolder` and the `AppCompatActivity` constructor, belongs to the adapter file. Any remaining callers of the old view-model names are covered by the wrappers.

A test should indent an unchecked row under a checked parent. It should then check that the parent's flag is cleared in memory and in storage, and that the checked count drops by one. Outdenting a row that has checked siblings below it should make them its children with the new `parentId` stored, and mark the row checked only if all of them are checked. Indenting a row that already has children should move those children to the new parent too. Each case should also confirm that the touched row is refreshed through the adapter's change notification.